The share screen's binding class still expects its layout root to be a ScrollView. The screen's root is probably a ConstraintLayout now, so binding it would fail with a ClassCastException before the screen can show. The binding's root type, its getRoot() return type and the cast in bind should all agree with a ConstraintLayout root. Several other screens, including invite-staff, system messages, rich text and select-classify, have the same mismatch and need the same alignment so they open instead of crashing.

Today ActivityShareBinding keeps its root in a ScrollView field, and its private constructor takes a ScrollView. getRoot() returns a ScrollView. In bind, the code looks up ivAsImg, titleLayout, tvAsShare and tvAsTip1 by id and breaks out to the missing-view error if any is absent. When all four are found, it casts rootView to ScrollView. The comment there says so directly: the root must be a ScrollView for that cast. If the layout root is a ConstraintLayout, every child lookup can succeed and the cast still throws a ClassCastException instead of returning a binding.

The fix is to make the class agree with the layout. I swap the android.widget.ScrollView import for androidx.constraintlayout.widget.ConstraintLayout. Then I change the field, the constructor parameter, the getRoot() return type and the cast in bind, and update the comment so it names ConstraintLayout. I could widen the root type to plain View to avoid the cast, but the binding's contract is a root typed like the layout's real root, and callers rely on that. The other bindings get the same treatment, so the pattern stays the same across screens. The child views and the missing-id handling stay as they are.

Some things still need a look. Any caller that used getRoot() as a ScrollView, for example calling scroll methods on it, will no longer compile and needs adjusting. The layout file for the share screen should really have a ConstraintLayout at its root. Otherwise the cast just fails the other way. A test should inflate the share layout through the binding and assert that getRoot() is a ConstraintLayout and that all four children are non-null. It should also check that a missing child still produces the error with the readable resource name, not a cast failure.